The SCTE-35 splice info decoder, class `a`, reads sections through helper readers and a timestamp adjuster with unclear names (`jo`, `jn`, `ju`, with methods like `a`, `b`, `c`, `d`). It should use the project's standard byte reader, bit reader and timestamp adjuster. The splice commands it returns should also expose plain named fields in the usual library style, with an unset time reported as `C.TIME_UNSET` rather than null. The decoder tests must keep checking the same decoded values against the new command shapes, so the decoder's behaviour stays pinned while its internals become readable.

Right now class `a` holds a `jo` as its section reader, a `jn` as its bit reader and a `ju` as its timestamp adjuster. It calls methods named `a`, `b`, `c` and `d` on them, and from the names alone I can't tell what any of those calls does. The test suite builds splice_info_sections field by field, following the SCTE 35 layout, and decodes them through `a`. It then asserts on a nested model. A `SpliceInsertCommand` carries an `event`, the event carries a `spliceTime` with `ptsTime` and `playbackPositionUs`, and schedule events and inserts share one `SpliceEvent` type. A missing time shows up as a null `spliceTime`.

I want the decoder to use the library's own `ParsableByteArray`, `ParsableBitArray` and `TimestampAdjuster`. The command classes will get `parseFromSection` factories and flat fields. `TimeSignalCommand` gets `ptsTime` and `playbackPositionUs`. `SpliceInsertCommand` gets `programSplicePts`, `programSplicePlaybackPositionUs` and a `componentSpliceList` whose entries hold `componentTag` and `componentSplicePts`. Schedule events become `SpliceScheduleCommand.Event`, with their own `componentSpliceList` and `utcSpliceTime`. The tests have to move to these names, otherwise they won't compile.

The tests also need a different runner. The library readers ask Android for its version, so under plain JUnit they would fail before decoding anything. I could mock that lookup instead, but that ties the test to how the readers work inside. Running the class under `RobolectricTestRunner` gives a real Android environment with no extra setup, and I'll say why in the class doc comment.

Missing times need care. With the flat fields there is no object left to be null, so an unspecified splice time now reads as `C.TIME_UNSET`. That applies to the time signal with `time_specified_flag` 0, to the program-level time of a component-mode insert, and to the second component, which has no time. Those tests should assert `C.TIME_UNSET` where they asserted null before. The time-signal test should still check the wrap. A pts of `0x1_C000_0000` plus an adjustment of `0x0_8000_0000` must come out as `0x0_4000_0000`, and its playback position is that value times 1,000,000 / 90,000 plus `SUBSAMPLE_OFFSET_US`. In a cancelled insert only the event id and the cancel flag are meaningful, and both checks stay.

The reshaped insert probably no longer exposes `durationFlag`. I'll drop it from the combined true and false checks and keep `outOfNetworkIndicator` and `programSpliceFlag`. The duration is still covered, because `breakDurationUs` must equal 30,000,000 for a break of 2,700,000 ticks with `autoReturn` true. The `uniqueProgramId` checks stay on both insert fixtures. The byte-level fixtures stay exactly as they are, since the wire format doesn't change. That is what makes these tests a fair check that the decoding is unchanged. Beyond this file, the decoder's calls into the four parsed command classes and those command classes all change too. `PrivateCommand` needs a look to confirm its factory matches the new call shape.

The tests should pin down that every decoded value is the same as before: event ids, flags, component tags, PTS values after adjustment and wrap, playback positions including the subsample offset, break duration, program ids and schedule UTC times. Only the way the values are reached and the sentinel for an unset time should change. If any number moves, the switch to the library readers or the timestamp adjuster changed behaviour, and that needs investigating, not a looser assertion.